In the store detail coupon list, recycled rows can show the wrong state. A CDT01 coupon row may keep a hidden confirm button or serial line left over from a previous coupon. Also, each row's saved coupon state is mismatched when rows are first bound out of order. Each row should always show and store its own coupon correctly.

This is a BaseAdapter that reuses holders. For CDT01 coupons the code sets the serial text when getCupnSn() is non-null and hides llCouponNumInfo when it is null. It never sets llCouponNumInfo back to visible, though, and it never makes btnCouponConfirm visible on this path. So a view recycled from a row that hid them keeps them hidden. Probably some other branch hides the button, but that still needs a look. The fix is to set both views to VISIBLE explicitly in the CDT01 branch, so every binding sets them itself.

The second problem is commonCouponStateResItem. The code calls add when size is at most position, which puts the entry at index position only when size equals position. If getView is first called for a later position, for example after a scroll jump or restored scroll state, the entry lands at a lower index, and later lookups by position read the wrong coupon. I'll pad the list with nulls up to position before the add, so the index always matches the position. Any reader of this list then has to cope with null entries, and that still needs a look. A test should bind positions out of order and check that each index holds its own state. It should also check that a recycled CDT01 row shows the confirm button and the serial line.